Only the micro-help hub test can send a realistic finger touch, and it does so through a private helper. The sign-in test needs the same kind of tap and builds its own down/up events by hand, with its own timing and idle. Any screen test should be able to tap or drag by screen coordinates in one consistent way, so that touch handling is the same everywhere and copies do not drift apart.

Right now MicroHubTest has a private static finger(Activity, x, y, dy). It sends ACTION_DOWN. When dy is non-zero, it sends six ACTION_MOVE steps 20 ms apart, then a final move at the end position 20 ms before the lift. It lifts at 520 ms for a drag or 50 ms for a plain tap, then idles the main looper for 500 ms. Holding still before the lift keeps a drag from turning into a fling. SignInTest repeats the dy == 0 case by hand: a down, an up 50 ms later, then idle(100). The two tests have no shared way to tap by coordinates.

I'll move finger unchanged into AppTestBase as a public static, and add the SystemClock and MotionEvent imports it needs there. Looper is already imported there. I still need to confirm that Duration is imported in AppTestBase. MicroHubTest then loses its copy and the Looper, SystemClock, MotionEvent and Duration imports that only finger used. That works because MicroTestBase probably extends AppTestBase, so the remaining calls still resolve, and the compiler will confirm it. Putting the helper in the common base, rather than in MicroTestBase or a separate utility class, lets StartTestBase subclasses use it as well.

In SignInTest the hand-built tap becomes finger(a, centreX, centreY, 0). The event sequence is the same, but the idle grows from 100 ms to 500 ms, which should only make the test settle more fully. The tests that have to keep passing are the sign-in role choice, where tapping 员工 gives EMPLOYEE and otherwise OWNER, and the hub tests that drag rows.